The app's base Activity carries helpers that no longer earn their place: a private title-bar search that repeats the one in the Fragment base, and a show/hide loading-dialog pair with an onDestroy hook. Trim the Activity base to title bar, immersive status bar, toasts and status page, with one shared title-bar lookup. This keeps the base classes small and avoids keeping a loading dialog per activity.

AppActivity has its own private recursive findTitleBar over a ViewGroup, while AppFragment has a near-identical one over a View. I will make a single package-level internal findTitleBar that takes a nullable View. The Activity's title bar lookup can then probably use it. Checking for TitleBar before ViewGroup matters, because TitleBar may itself be a ViewGroup. The loading helpers are the bigger concern. showDialog and hideDialog both go through ImageLoader.loading, which is a getOrPut cache keyed by Context. So hideDialog in onDestroy builds a fresh dialog just to dismiss it when none exists, and the cache holds the activity as a key. I am removing the helpers and the onDestroy override from the base class rather than patching them.

ImageLoader's dialog will drop its own cache entry on dismiss and become non-cancelable, so a back press cannot leave a stale entry. Any caller of showDialog or hideDialog still needs a look and should call ImageLoader.loading directly. The View, ViewGroup and ImageLoader imports and the "loading dialog" wording in the class comment go too. A test should pin two things. First, the titleBar getters find a TitleBar nested at any depth, and a root that is itself a TitleBar. Second, they return null for a null view or a tree without one.